Two tests in the base-library test class check that an order list and a withdrawal record list ask for a failed next page again. They are near-identical copies: each starts a fake backend where page 2 fails once and then returns 3 rows, waits for 10 rows and the "服务器繁忙" toast, rebinds the last row, and expects 13 rows and pages "[1, 2, 2]". They differ only in the backend path, the query filter and how the list is found. Any fix to the scenario currently has to be made twice, so the tests should share one description of it.

Right now orderListAsksForAFailedNextPageAgain and recordListAsksForAFailedNextPageAgain each run the same sequence. They collect requested pages in a CopyOnWriteArrayList. They serve an HttpServer that answers "[]" to anything off-target. They pull the page number out of the query with a regex. Page 2 gets -1 rows (a failure) the first time it is requested and 3 rows after that, and every other page gets 10. Each test then opens its screen, waits for layOut(list) == 10 and the "服务器繁忙" toast, calls notifyItemChanged(9), waits for 13 rows, asserts the page order, and stops the server in a finally block.

Only three things differ between the two tests. The first is the path suffix, "/order/form/page" or "/withdrawal/water". The second is the query filter: the order test requires the query to start with "orderFormState=&", and the record test has no query check at all. The third is how the RecyclerView is reached: through the fragment whose orderFormState argument is empty, or directly from the activity.

I'll pull the scenario into a private static helper that takes the path, a query prefix, and a Supplier<RecyclerView> that launches the screen and returns its list. The record test has no query check, so it can pass "" as the prefix. startsWith("") is always true, so its behaviour stays the same. This works only if getQuery() is non-null for the record endpoint. The old record test already called uri.getQuery().replaceAll on the matching path, so a non-null query was already assumed there. The one new exposure is a request to the withdrawal path that carries no query string. Such a request would now throw inside the handler, where before it reached replaceAll, which would also throw. So nothing gets worse.

I chose a Supplier over passing the activity class and a view-finding Function. Order needs a fragment lookup and records do not, and a Supplier hides that difference cleanly. It also keeps the launch inside the try block, after the server is up. That matters because the launch fires the first request, so the server has to exist first. The helper declares IOException because serve presumably throws it. The test methods still declare Exception, and that covers it. I need to import java.util.function.Supplier. The existing imports for List and CopyOnWriteArrayList stay in use inside the helper.

The tricky part of the scenario stays intact. The condition pages.indexOf("2") == pages.size() - 1 is true only when the "2" just added is the first "2" in the list, which is what makes the first request for page 2 fail and the retry succeed. The helper's doc comment should state this contract in words, so a third list can reuse it without having to decode the ternary.

Nothing else in this file needs to change. The other tests here, and the serve/rows/layOut/waitFor helpers, keep their current form. Related test files are moving the same way: their duplicated picture-picking steps are being folded into a shared pickAnotherPicture in CertificationTest, which also takes over the permission grant. That work is separate from this one. The two tests should still assert exactly what they did before: 10 rows plus the toast, then 13 rows after the rebind, then "[1, 2, 2]". Any new list screen with the same paging behaviour can then be covered in a single line.